In the about-app screen, the click handlers for the Facebook, Instagram, Bloglovin and Snapchat buttons all store their intent in a local variable named emailIntent. That name looks like leftover copy-paste from an email handler. It misleads anyone reading or changing these handlers into thinking they launch email. Each handler's local intent should be named after the service it opens, so the code says what it does. Runtime behaviour must not change: analytics events, the Snapchat not-installed dialog and the chooser should all work exactly as they do now.

Each of the four social-button listeners in AboutAppFragment builds an intent from the matching ShareIntents factory: createFacebookIntent, createInstagramIntent, createBloglovinIntent or createSnapchatIntent. Each one assigns the result to a local named emailIntent, sends its AnalyticsEvents click, and calls startActivity. The Snapchat handler is slightly different. It treats a null intent as Snapchat being unavailable and shows ShoppingDialogs.showAppNotInstalledDialog. Otherwise it sends the event and starts the intent through Intent.createChooser with the title "Open Snapchat". The naming problem probably comes from an email handler being copied as a template. Nothing is broken at runtime, but the name contradicts the code around it.

I am renaming each local to match its service: facebookIntent, instagramIntent, bloglovinIntent and snapchatIntent. In the Snapchat handler, the null check and the createChooser argument both have to use the new name. Missing one of them would fail to compile rather than behave differently, so the compiler catches any use I overlook. I considered pulling the repeated build-then-launch pattern into a shared helper. I am leaving that for later. The Snapchat path has its own null branch and chooser, and folding it in would mean rethinking the control flow, which goes beyond a naming cleanup.

Everything else stays as it is. That includes the order of the analytics call before startActivity, which the existing comment points out means the event is counted even if the launch fails. It also includes the dialog string resource and the chooser title. Other files still need a look to confirm they do not depend on these locals; since the locals are scoped to each anonymous listener, they probably cannot. No new test is really needed. At most, a click test for each button should confirm it still fires its analytics event and launches the matching intent, and that a null Snapchat intent still shows the not-installed dialog.